On the student home screen, tapping the "book now" entry (tv_immediately_arr) while no teacher list has arrived makes the app crash instead of doing nothing. The tap should simply be ignored so students never lose the home screen, and a test should guard this.

Today the click handler in HomeChildFragmentView builds an intent for ReservationCourseDetailsView and reads mOnleneTeaList.get(0).getUid(). When the online-teacher list is still null, because no reply filled it, that call throws and brings the home activity down. The simplest fix is to leave the switch case early when the list is null, before anything is put into the bundle or any activity is started. An empty but non-null list would still fail on get(0). I probably want to check how the presenter fills the field, since the comment says it holds the latest non-empty list.

I also plan a few nearby fixes. The ivActiveAreaCat animatorSet becomes a field so onDestroyView can cancel it. The banner start page becomes the multiple of the banner count at or below 5000. In HomeJobsTest I add a test that signs in as STUDENT, waits for the button and for replies, clicks it, and asserts with assertFalse that home is not finishing.